The start-chain test stops as soon as login lands on the main screen and a token exists. It never checks what the user then sees: the tabs, the theatre's dramas, or the new-user reward dialog. It should cover these, so that a broken post-login sync or feed shows up in the test.

Right now StartChainTest clicks login, waits until MainActivity is up, and asserts that ViewModleMain's user info holds a token. After that it goes straight on to the second launch. Once the main screen opens it syncs the user and shows the tabs, the theatre's list of dramas and, for a new user, NewUserDialog, and none of that is checked. I want to grab the MainActivity through host.find and wait until AppHost.shownDialog reports a NewUserDialog. The wait is host.runUntil with a bound of 10, since the dialog comes after network work. Then I collect the decor view's text with AppHost.texts and assert it contains "剧场", "我的" and the drama title "逆袭人生", which the backend probably serves. I put the collected text in the assertion message so a failure shows what was actually on screen.

This only holds if the main screen talks to a live server and starts with no leftover user. AppHost should keep one shared BackendServer, because ApiClient holds on to the first base URL it reads. Its close() should also reset the static userInfo LiveData, so the user counts as new in every test. Without that reset, a stale value could hide the dialog or get delivered to a new observer straight away.